The app's float state holder is Compose's snapshot float state under the app's own name. Code that reads float values through the app's short-named float-reading interface cannot accept this holder today. The holder should be usable wherever that interface is expected, returning its current float value.

FloatStateHolder extends SnapshotMutableFloatStateImpl and implements FloatStateSource. It overrides setValue(Float) to go through setFloatValue, and it has currentValue(). It does not implement al4, so any caller typed against al4 has to wrap it or convert it. al4's method for reading a float is called g(). The name is unclear, but it is the contract those callers use. Making the holder implement al4 directly, with g() returning getFloatValue(), keeps a single object. A wrapper would add an allocation and a second identity for the same state.

g() should delegate to getFloatValue() and not to getValue() or currentValue(). That avoids boxing the float and reads the snapshot the same way the primitive path does. I still need to check that al4 declares no other abstract members the class doesn't already satisfy, and that no existing g() signature in the superclass chain clashes. A test should set a value, including through setValue(Float), and assert that g() returns that float when the holder is seen as an al4.